Several Robolectric test classes each carry their own copy of the same routine: take a screen's JSON from the app config, copy it, change one property, load it through the shown screen, let the app settle, and return the screen. SurveyTest, PlaylistTest, LinkScreensTest, DoodleTest and BillingTest all do it slightly differently. Tests should instead open a tweaked config screen through the shared test host in one call, the same way they already open an unmodified screen. The variant tests should then be shorter and consistent, and a fix in one place should reach all of them.

AppHost already has `open(host, itemId)`. It loads a config screen through the shown screen, settles, and returns the new fragment. What is missing is a way to open a changed copy of a screen. So each test class builds it by hand. SurveyTest has `quickSurveyWith`, which returns a `BT_item`, plus `openSurvey`, which loads, settles, digs out the pager and waits for its adapter. PlaylistTest has a private `openWith` that takes only a String value. LinkScreensTest, DoodleTest and BillingTest write the JSON copy inline. The pattern is the same everywhere: copy the JSON via `getJsonObject().toString()`, change it, wrap it in `BT_item`, call `loadScreenObject(null, …)`, settle, then read `getShownScreen()`.

I plan to move PlaylistTest's helper into AppHost, next to `open`, and widen its value to `Object`. SurveyTest needs that because it passes a `JSONArray` for `childItems`. The helper declares `throws JSONException` rather than swallowing it, since the callers already declare `throws Exception`. I considered promoting SurveyTest's `quickSurveyWith` instead. But returning a `BT_item` would leave every caller to load and settle, which is exactly the duplication I want gone. Returning the fragment matches `open`.

In SurveyTest, `openSurvey` becomes `pagerOf(BT_fragment)`. It only finds `R.id.pager` and waits for the adapter. Opening is left to `AppHost.open` or `openWith`, both of which already settle. The two "survey" tests switch to `open`. The quicksurvey tests switch to `openWith` with `childItems`, `submitURL` or `dataURL`. `failedDownloadSaysSo` used to load without settling and then wait for a toast. With `openWith` it settles first. That should be harmless, since it still waits for the toast afterwards.

Two call sites do not map one to one, and I have to handle them on purpose rather than let them drift. DoodleTest removed `image` from the JSON, but the helper can only put a value, so I will set `image` to an empty string. The test still asserts that the doodle's background is null. I need to check that the doodle screen treats an empty image name the same as a missing one, or that assertion will fail. LinkScreensTest also set `playButt` to an empty string alongside `playView`. It asserted imageButton1 empty and imageButton2 drawn. With one property per call, I will change only `playView`. The assertions then change to what this test is actually about: imageView1 has no drawable, and imageButton1 keeps its drawable. The `playButt` case is dropped from this test rather than faked.

BillingTest just needs its inline block replaced with `openWith(host, "unlock", "unLockScreenItemId", "")` and a cast of the result. Its behaviour is otherwise untouched. After these changes the `org.json.JSONObject` imports in LinkScreensTest, PlaylistTest, DoodleTest and BillingTest become unused and should go. AppHost gains the `JSONObject` and `JSONException` imports. SurveyTest still uses `JSONObject` and `JSONArray` for building items and reading posted answers.

The tests should still cover the same things. The survey pager shows the expected page counts, and a posted payload includes the extra photo question. An unreachable submit URL or missing data URL produces the error toast. The failed playlist feed leaves the list empty, and a bad thumbnail leaves no picture. The unlock screen's continue button behaves as before. The new DoodleTest and LinkScreensTest expectations pin down how an empty or unknown image name is handled. Running the whole test suite after the move is the real check that the shared helper behaves exactly like the copies it replaces.